WebViewHolder's setters for the web type and animation type are named setErrorListener and setLoadListener. They register no listeners, so every caller and the test reset code read wrongly. HttpConnection's isConnected2 and getCookie2 have odd suffixes too. The names should say what the methods do.

Today WebViewHolder.setErrorListener takes a CustomRootWebView.WebType and stores it in webType if it is non-null. setLoadListener does the same for an AnimeType into animeType. The getters beside them already return webType and animeType, so the setter names are the odd ones out. I rename them to setWebType and setAnimeType and keep the null guard as it is. I also drop the unclear "2" suffix from HttpConnection.isConnected2 and getCookie2. Their bodies stay the same.

Renaming is better than adding aliases next to the old names, because the old names would go on misleading readers. Every caller has to move with it: sevenActivity, CustomRootWebView, and this test's reset block, which sets WEB_TYPE_FULL and WEB_ANIME_TYPE_NODE before each run. Other callers still need a project-wide search. There is no change in behaviour, so the existing tests only have to compile and pass against the new names.